The Payco login SDK sources are full of redundant casts and boxing: casts on findViewById results, explicit Integer boxing for a format argument, raw iterators cast to String, String.valueOf on strings. This clutters the code and draws lint warnings. Clean these up without changing behavior.

In initWebView I cast the result of findViewById to WebView. With a compile SDK where findViewById is generic, that cast does nothing. Further down, the Korean calling code is passed to String.format as Integer.valueOf(82), but autoboxing already turns the literal into an Integer for the varargs, so %d still gets 82 and the resulting phone string stays the same. The leading-zero stripping and the JavaScript callback are left as they are.

The same cleanup pattern shows up elsewhere. TitleMenuView has a whole run of casted findViewById calls. JsonUtils uses raw Iterator keys with String casts, so I give the iterator a generic type. PaycoApiExecutor wraps an already-String message in String.valueOf. I'm not suppressing the warnings, because removing the noise is the point. Probably all of this relies on the compile SDK supporting generic findViewById, which I should check. Tests should confirm the views still bind and the formatted number reads "+82…" as before.